The config holder class for the RTC video codec bitrate scalar experiment only exposes its parameters as anonymous numbered handles (param12 through param14 and siblings). Callers need to read the experiment's real fields by meaningful names, so its settings should be reachable under the names the experiment itself uses.

Right now MC$qe_rtc_video_codec_bitrare_scalar holds only long handles named paramN, each pointing at a snake_case MobileConfigParams entry. Nothing says which one is the version, the scale, the fast-update toggle and so on, so a call site has to guess an index. The other RTC experiment holders have the same gap, and I'm giving them named fields too, in each experiment's own field-name style. So here I add v, v_scale, fast_update, multiplier, new_scale and resolution_fix, lower-case to match the experiment's field names.

Each new field points at a camelCase MobileConfigParams constant such as qeRtcVideoCodecBitrareScalarV. Those constants have to exist on the MobileConfigParams side, so that still needs a check. I keep the misspelt "Bitrare" so the names line up with the class name. I keep the paramN fields so existing readers still compile. A test should check that each named field resolves to the MobileConfigParams constant it is meant to.